The helper that ends each attack tick is named `startAction`, yet all it does is wait a short time so the loop does not spin. The name misleads readers of every leveling state and sits awkwardly beside `startActionWith` and `startActionAt`, which really do begin actions. Rename it so its purpose is clear.

In BaseState, `startAction(ms)` only calls `ActionHandler.pause`. It waits 200 ms when given a negative value and otherwise waits the given ms. In HangLevel the tick body ends with `startAction(HangLevel.constants[25])`, and the early `break tickBody` also lands there. The nearby comment says "straight to startAction", which reads as if an action is launched when the tick is really only idling. The name `pauseTick` matches what the method does and what its doc comment already says, and it keeps it apart from the real start helpers. I prefer renaming it over adding a wrapper, because a leftover `startAction` would keep the confusion alive.

The body stays as it is, so the negative-value fallback is unchanged. Every caller has to move in the same step. TargetState, UploadState and AutoAttackState call it too, and I should search for any others. In HangLevel both the call and the comment change. A test should check that `pauseTick` passes a non-negative ms through to `ActionHandler.pause` and turns a negative value into 200.